Check-in reminders never get scheduled. When the trip list changes, the app sends out a "DISPATCH_TO_WATCH" navigation event that carries the updated trip list. The navigation handler drops that event because no watch is paired. Users should receive local check-in reminders for their trips whenever the trip list is updated, without needing a watch.

At present NavigationHandler matches "DISPATCH_TO_WATCH" and returns Unit, with a comment saying no watch is paired. The event's bundle is therefore discarded. When it carries the updated trip list under "UPDATED_TRIP_LIST", that is the only information the reminder machinery needs. I want to keep the event out of the else branch, because there it would be routed to the activity or queued in pending while the activity is missing or finishing. Reminders should not depend on whether an activity is alive. Instead I hand the bundle to RemindersTriggerService.enqueueWork, passing AppController.getInstance() as the context. That is also why the activity is not used here.

The edge cases are a null bundle and a bundle that lacks the "UPDATED_TRIP_LIST" key. Both should stay no-ops, so I guard with takeIf on containsKey. This needs imports for AppController and RemindersTriggerService. A Robolectric test should dispatch the event with a trip-list bundle and assert that a job is pending for RemindersTriggerService. It should then run that job and check that the reminders alarm ends up scheduled. A bundle without the key should enqueue nothing.